The risk/error body carried by codes 3018 and 3028 is typed as ApiResponse2 across the homepage module, including WorkbenchContract.View2.showUserInfo. Everything that shows these alerts should use the single ApiResponse bean instead. This keeps one consistent type, so the presenters, views and dialogs agree on the same signature.

Right now WorkbenchContract.View2 declares showUserInfo taking an ApiResponse2, and WorkbenchPresenter parses e.data for codes 3018 and 3028 into that class before calling it. MainPageContract.showUserAlert, GeneralApiErrorDialog.showApiError and MainActivity.showApiWindow use the same type too. The goal is to move all of them to ApiResponse from com.meituan.qcs.r.bean.user. I want one consistent rename rather than an adapter or overload. An overload would leave two types for the same payload and risk ambiguity when a null is passed.

The interface change forces WorkbenchFragment's override to follow. The Gson fromJson target classes in both presenters have to change too. So does the Class array passed to PatchProxy in MainActivity, or the redirect lookup would not match the new signature. Behaviour should stay as it is: malformed JSON is still swallowed, and a null e.data still passes null to showUserInfo. I probably need to check that ApiResponse has the fields these views read, such as window. A test should feed a 3018 body and confirm showUserInfo gets a parsed ApiResponse.